When a member has no withdrawal accounts, the cash-withdrawal screen breaks. Showing the account or tapping the button to switch payment type fails, or prints placeholder text. The screen should instead show an empty name and account number with the Alipay logo hidden, and stay usable.

Right now showAccount looks up accounts.get(account) and writes String.valueOf of its "name" and "account" entries into zhifuName and zhanghao. When the list is empty, that lookup throws. Even with a map present, a missing key comes out as the literal "null". changedZhiFuType only checks that accounts is non-null, then computes (account + 1) % accounts.size(). With an empty list that divides by zero. I'll make showAccount fall back to an empty map when accounts is empty and use Objects.toString with an empty default. That way both fields end up blank, and the "alipay" type check naturally hides zhifubao_logo. In changedZhiFuType I'll also require the list to be non-empty. Guarding this once in showAccount is simpler than adding special cases at every caller.

The test clears the "accounts" list inside the stubbed "profit" data before showing the fragment. It waits until ketixian has text, taps changedZhiFuType, and then checks that the name and account are both empty and the logo is GONE.